The episode list adapter misbehaves outside the detail screen and as rows get recycled. Marking an episode read or unread always tries to refresh the list through the detail screen, so when the adapter runs in any other activity the toggle crashes or is silently swallowed, and the row never updates. Opening a new episode highlights it, but the previously selected row keeps its highlight until something else redraws it. Swiping rows after scrolling plays the button "tada" animation more and more times. The list should update the toggled row in place, show exactly one highlighted episode, and animate once per swipe, whatever screen hosts it.

Today the read/unread handler saves the anime through AnimeRepository and then casts context straight to Detail to call refreshEpisodes(). The whole block sits inside a catch of Throwable, so in any other host the ClassCastException is printed and dropped, and the user sees no change. I want to keep the Detail path as it is, guarded by an instanceof check. In any other host I will write the updated episode back into series.episodes at that position and call notifyItemChanged for that row. Adapter positions are shifted by one when hasHeader is true, so the index passed to notifyItemChanged has to be position + 1 in that case. I don't want to call notifyDataSetChanged, because it would redraw the whole list and reset any open swipe layouts.

In openEpisode, setSelectedPosition changes the stored index and the tapped view gets bgSelectedColor directly. Nothing tells the adapter that the old row is no longer selected, so its stale background stays until that row is rebound. I'll save selectedPosition before updating it. If it differs from the new position and is non-negative, I'll notify that old row, with the same header offset. The non-negative check covers the case where nothing was selected yet, which is probably stored as -1; I should confirm how selectedPosition starts out.

The swipe animation problem comes from onBindViewHolder calling addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. Recycled holders pile up listeners, so each open fires the Tada animation several times. I'll hold one final listener on the adapter and, on bind, remove it before adding it again, so each SwipeLayout has it at most once. The listener looks buttons up from the swipeLayout it receives, so one shared instance is fine.

Tests should check three things. Toggling read in a host that is not Detail updates series.episodes and notifies the right adapter position, both with and without a header. Selecting a second episode notifies the first one's row. Binding the same holder several times leaves a single swipe listener, so one open plays one animation per button.